The refund reason box and the proof-photo picker on the refund screen misbehave. When typing or pasting pushes the reason past the character limit, the warning appears but the box does not go back to the text it held just before; the user should see exactly what they had. When the user opens the album or camera and then cancels, or refuses the permissions, the empty "add photo" slot disappears. They can no longer add proof, and submitting should still plainly ask for proof. The permission prompt should also give one answer for camera and storage together.

In the reason box's TextWatcher, an edit that would make `l + (after - count)` exceed `limit` shows the "不能超过…字！" toast and stores `beforeSeq` for a later restore. Right now it stores `s.subSequence(start, count + start)`, which is only the stretch about to be replaced. Restoring from that would probably leave the box holding just that fragment, or nothing, instead of the prior text. So `beforeSeq` should be the whole `s.toString()` taken in beforeTextChanged, which is the full text before the edit. The test should type 95 characters, append ten more, and check both the "不能超过100字！" toast and that the box still holds exactly the 95.

For photos, the code drops the trailing blank `LocalMedia` from `pictureSelectList` before asking for permissions and launching the picker. The only paths that bring it back are a successful `CHOOSE_REQUEST` result and the delete handler. A denied permission or a cancelled pick leaves no placeholder, so the list has no "add" cell. The delete handler also calls `adapter.getData().add(...)`, which changes the data without notifying the adapter, so the new slot may not appear. Using `addData` fixes that. I'll put the restore logic in one helper and call it from the denied-permission branch and from `onActivityResult` when `resultCode != RESULT_OK` for `CHOOSE_REQUEST`. It must not create a second placeholder. It should only append when the list has fewer than 3 items and is either empty or ends in an item with a path. Then it calls `setNewData` so the adapter redraws.

`requestEach` emits once per permission. So the `type` switch can open the camera or gallery more than once, and the denial toast can show twice. Switching to `request` gives one combined boolean, which gives a single clear place to hook the restore.

The second test should grant both permissions, choose an album pick, and return RESULT_CANCELED. Submitting should then show "请上传凭证" and create no after-sale record. That shows the screen is back to a normal state with no proof. How the submit check treats a list with no placeholder still needs a look.